Customers and suppliers beyond the first page cannot be reached. The customer list, the supplier list and the supplier picker all show only an initial batch. Pulling up should fetch the next page each time until every row is listed, and then stop offering more. A member with more than one page of customers or suppliers currently cannot see or pick the rest. The supplier list's total count should still match the full number of suppliers. I want this behaviour pinned by a job test so it does not regress.

In SelectSupplierActivity the SUPPLIERS request adds no paging parameters at all. Its load-more listener just does ++mPage, and load-more is enabled from whether mDataList.size equals TAKE_COUNT. So the server probably never sees which page is wanted, and the picker cannot page properly. I make the request carry pageNum and pageSize. I also derive the page from how many rows are already held, mDataList.size / TAKE_COUNT + 1, and I do the same in GoodsFragment. I prefer that to incrementing a counter: a failed load-more then asks for the same page again instead of skipping one. The customer and supplier activities probably need a similar look, and I still have to check how each decides when to turn load-more off.

To pin this down I add a test to MemberJobsTest. Twenty-one fresh users each set a person name and a company name and attach to account 1001 as their supplier. The default user then adds all of them, so it has 21 customers and, with its existing ones, 24 suppliers. For each screen a shared helper first idles briefly, so that only the auto refresh has run. It waits for exactly 10 rows and checks that load-more is enabled. It then pulls up repeatedly until the expected total is listed. Finally it checks that load-more is disabled and that the last row shows the last entry, 客户21 for customers and 农资店21 for suppliers.

Neither 21 nor 24 is a multiple of the page size. The final short page is therefore what has to switch load-more off, and the test asserts that. The supplier count field should also read 24, the full number of suppliers once every row is listed. Pulling up on a short screen goes through the shared pullUp helper, so every list is scrolled the way a user would.